Tests for the product properties screen can't reuse the groupbuy goods detail test helpers, which open a detail screen, read a view's text and wait for the header. Those helpers are package-private, and the properties test is in another package. It needs them to drive a groupbuy detail into "buy now" without copying the setup.

GroupbuyGoodsDetailActivityTest has three static helpers. open builds the activity with a PRODUCT_ID extra through Robolectric. text reads a TextView's text. header waits via idleUntil until the ViewPager has an adapter and a non-empty goods name header. All three have default (package) access, so only tests in module.groupbuy.activity can call them. The new ProductPropertiesActivityTest lives in module.tradecore.activity and imports this class to set up its groupbuy "buy now" case, so it needs public access.

I could copy the helpers into the new test, but header's wait condition is subtle and would drift over time. Moving them to a shared support class is a bigger change than needed. Making open, text and header public matches what I'm doing to GoodsDetailActivityTest's open, text and goodsPage. Behaviour stays the same. The test to watch is the groupbuy buy-now case, which should open the order confirmation.